In NodeCourseActivity, and likewise in NodeResourceActivity, the field holding the teacher-ranking list adapter is called `adapter2`. Next to `adapter` for the course or resource list, the name says nothing about what it drives, so anyone reading the tab-switch or data-loading code has to trace it back. Give it a name that states its role. Behaviour must stay exactly the same.

Each activity keeps two adapters for one list view. `adapter` is the TeacherCourseAdapter (or TeacherResourceAdapter) and is attached at startup. The second is a NodeTeacherRankAdapter, built up front but attached only when the teacher tab is selected. That same field is also notified after `getTeacherData` appends results to `userCountList`. Because it is named `adapter2`, the tab-switch branch and the data callback read as "some other adapter". That invites mixing them up, for example notifying the wrong one after a load. I'll rename it `teacherRankAdapter`, which matches its type and the tab it serves.

A pure rename is enough. Wrapping the switching logic or restructuring the tabs would change more than the readability problem needs. The field is private, so only its declaration, the construction in setup, the `setAdapter` call in the else branch and the `notifyDataSetChanged` call need updating, and those are all its uses. I'll apply the same rename in NodeResourceActivity so the two sibling screens stay consistent. Nothing else should change: the mode argument (1 versus 2), the clear-on-first-page logic and the paging all stay. There is no new behaviour to test. A compile check plus switching tabs and loading the teacher ranking in both screens is enough.